The orbit set screen tells its parent which screen to show next by passing bare integers: one value for going back to orbit creation and another for moving to execution after a successful start. Other orbit and follow views and the orbit fragment do the same. These unexplained numbers are hard to read and easy to mix up. I want each screen named in the calls, with navigation behaving exactly as before.

In IxtetoAutoPilotOrbitSetView, the back button calls OnAutoPilotSwitchListener(1), and the onSucess callback after starting the orbit calls OnAutoPilotSwitchListener(3) before playing the start sound. The receiver is the switch in IxtetoOrbitFragment, whose cases dispatch on the same integers: 0 clears the map overlays and leaves, 1 shows the create view and 2 shows the set view. So meaning lives only in matching numbers across files. I am replacing them with named constants from MissionConstant in the engine package: MISSION_ORBIT_VIEW_CREATE for back and MISSION_ORBIT_VIEW_EXECUTE for success. I am doing the same in the execute-more view, in the fragment's own calls and case labels, and in the follow start view, which gets its own follow-specific names. The fragment's switch cases use these names as labels, so they have to be compile-time int constants.

The main risk is changing values by accident. CREATE has to equal the old 1. EXECUTE has to equal the 3 the fragment already dispatches on, which the execute-more view also uses for the compact execute screen. I also keep the MISSION_ORBIT_VIEW_KEY argument string and the CREATE default the fragment already used. The null check on mViewSwitcherListener and the sound call stay where they are. A test should confirm that pressing back in the set view shows the create view, and that a successful start shows the execute view and still plays the sound.